The chorus cooldown test and the general cooldown test each carry the same scenario, word for word: a two-tick chorus fruit cooldown that has run out by the 40-tick step and leaves no one on the list. Keep one copy in the shared test base so both tests run the same scenario.

Today choruscooldownTest and cooldownTest each end with the same steps. They write "ChorusCooldown: 2" to the config and run chorusreload. Player s joins the world, teleports with CHORUS_FRUIT, ticks 40, and then expects "teleport s CHORUS_FRUIT: allowed". Both copies carry the same comment. Keeping two copies means a change to the scenario, such as a new message format or a different reload command, has to be made twice, and the copies can drift apart. Besides Files.writeString and assertEquals, the steps use only server.line and config(), and both classes extend serverTest, so a protected method there fits. A static utility would need the server passed in.

I'm moving the steps into a protected shortCooldown() on serverTest and putting the comment in its Javadoc. serverTest needs the Files import, and presumably assertEquals too. I'll check whether it already has them. choruscooldownTest no longer uses Files, so I'll drop that import there, and check whether cooldownTest still needs its own. Nothing about behaviour changes. Each test still runs this scenario last, after its own checks, and it must still assert that s is allowed after the 40 ticks.